Tinting an icon with a theme colour is hard to read today. Each call site builds its colour filter through an opaque companion helper with positional flag arguments. Icons should keep their current cardPrimary (or tab) tint. The intent should be clear from the call itself, and the same form should be used everywhere icons are tinted, so the code is easier to follow and maintain.

Today the title toggle view tints its icon by calling ColorFilter.Companion.b with the companion, the resolved cardPrimary colour, and the trailing arguments 0, 2, null. Those arguments are unclear. I read them as a default-argument mask that leaves the blend mode at its default, which is probably SrcIn, but nothing at the call site says so. The same pattern is repeated in HintCard, HintCardWithButtons, TabBarView, TriggerDataRefreshViewKt and the light-widget composables. I want one readable helper on the existing bridge layer: ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn()). It takes the colour and an explicit blend mode. Naming SrcIn keeps the visual result of a plain tint, and the mode becomes visible at the call.

In this file only the filter argument changes. The colour still comes from colorResource(themeColors.getCardPrimary(), composer2, 8). The remaining Image arguments and the flags 8, 60 are untouched, and the title text keeps its cardPrimary colour. I need to add the ScreenBridges import. The colorFilterCompanion local becomes unused here, and I can remove it or leave it. The other call sites get the same substitution, including the second icon in the light group widget. A test, probably a screenshot check, should confirm that each icon still renders in the same tint colour as before.